The multi-point mission class no longer builds against the reworked shared modules: the base mission interface, the shared view model, the user manager and the CatchX settings manager. It still uses the old API shapes for work state, mission size and mission list, for the run/circle/setting flags on the view model, and for the user id and scan time. It needs to follow the new API the same way the free and region missions do. Mission behaviour must stay exactly as it is: state gating, UI enabling, saved point records and the scan time written into the mission item.

Today MultiMission overrides workState, missionSize and missionList as Kotlin properties with getters over mMissionState and mMissionItems. It reads workState in checkBeforeAddPoint, onMapClick, reachedWP and checkUI. It writes mSharedViewModel.canRun, showCircle and setting with property assignment. It reads UserManager.getUserId() when building PointEntity records. It passes SPCatchXBlackManager.getInstance().scanTime straight into a Float slot of the mission item constructor, right after the 0, 3, 16 arguments.

Each of these leans on an API shape that the shared code probably no longer has. The base mission interface now seems to declare getWorkState(), getMissionSize() and getMissionList() as functions, so overriding them as properties no longer matches. The view model's canRun, showCircle and setting seem reachable only through setters now, so assignment syntax stops working. UserManager looks like it exposes userId as a property. scanTime no longer looks like a Float. FreeMission and RegionMission are moving to exactly these forms, which tells me what the new contract expects.

I could add property-style shims in the interface or view model so the old call sites keep compiling. I won't. Those modules are shared, the sibling missions already target the function and setter forms, and shims would leave two ways of doing the same thing. Inside the class I'll keep calling getWorkState() rather than reading mMissionState directly. That keeps the checks going through the same accessor the interface exposes, which is what RegionMission does too, and it is a pure rename of the existing reads.

The one edge that isn't mechanical is scanTime. The mission item wants a Float, so I'll convert with toFloat(). Whatever integer-like value the settings hold should come through unchanged in magnitude. Still, I need to check what type scanTime now has and whether its unit changed along with it. A silent change from seconds to something else would alter the hold value the drone receives, and the compiler wouldn't catch that.

The rest is behaviour that has to stay put. In checkUI, when not working, canRun should still follow whether mCastPoints is non-empty and homeEnable should still follow whether it is empty. When working, canRun and homeEnable should both be false and mapping disabled. In the state handler, MISSION_READLY should still show the circle, enable home and clear setting. MISSION_WORKING should still clear canRun and disable cast, detection and mapping. The closing branch should still clear setting and canRun before falling back to MISSION_READLY. PointEntity rounding and fields stay as they are; only the user id source changes. Other callers of missionSize, missionList or workState elsewhere in the project probably need the same treatment and still need a look.

A test should pin a few things down. getWorkState() should report the state set by the state handler, including ending in MISSION_READLY after close. checkBeforeAddPoint and onMapClick should still refuse while MISSION_WORKING. reachedWP should do nothing outside MISSION_WORKING. checkUI should push the expected canRun and homeEnable values into the view model for empty and non-empty cast lists. The saved PointEntity should carry UserManager.userId. Finally, the generated mission item should hold the configured scan time as the same numeric Float that was set.